The file-transfer send screen refers to every resource by a raw integer: layouts, view IDs, strings, the action bar drawable and the back-arrow tint. It also passes toast durations as bare 0 and 1. These numbers mean nothing to someone reading the code. They break silently whenever the resource table is regenerated, and they make the screen hard to maintain or restyle. The activity should refer to its resources and toast lengths by name, in line with the sibling transfer screens that are being cleaned up the same way. Behaviour should stay exactly as it is.

Right now the send activity pulls in resources by literal integers everywhere. Examples are setContentView(2130968866), findViewById(2131887508), getString(2131363523), and the drawable or colour IDs handed to getThemeHelper().getDrawable and ThemeManager.getDrawable. The same holds in the device-name dialog, the confirm-exit dialog, the help dialog, the scan timeout runnable and bindViews. The toasts go through ESToast.show with a trailing 0 or 1, which are presumably the short and long durations. None of this says what it points at. If the build renumbers its resources, these constants end up pointing at the wrong thing, or at nothing, and nothing flags it.

The fix is to import the app's R class from com.pelvorix.android.pop and replace each literal with its symbolic R.layout, R.id, R.string or R.color entry. I also import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of 0 and 1. I'm keeping ESToast instead of switching to plain Toast, because the wrapper may do theming or deduplication that I shouldn't drop in a mechanical cleanup. I'm also not restructuring the dialogs. The rename should change behaviour by nothing.

Each literal needs a name that matches what it currently resolves to. The names follow the transfer_ prefix the other transfer screens are adopting: transfer_device_name_title, transfer_name_input, transfer_exit_title and so on. The device-name dialog layout and its input ID are shared with the settings activity. The exit dialog strings are shared with the file-select activity. So the same names have to be used there, and those files are changing alongside this one. The toolbar is a shared R.id.toolbar. The two theme lookups, the action bar background and the home-as-up indicator, become R.color.transfer_actionbar_bg and R.color.transfer_back_tint. The existing calls treat them as drawables through the theme helpers, so I'll keep the same calls and only name the IDs. I need to confirm the resource files actually define every name I use with the matching type, or the build fails. That failure is the point: a compile-time check replaces a silent runtime mismatch.

A few spots need care. The share-unsupported path currently calls ESToast.show((Context) this, int, 1). That cast probably selects the overload that takes a resource ID, so I should check that dropping the cast still resolves to the same overload. The filter's throttled "too long" toast keeps its one-second gate and 18-byte limit untouched. The warning text shown on SDK 25 and above still uses setText with a string resource. Paint flag 8 for underlining is left alone, since that is a paint flag, not a resource.

Other files need the same treatment. The settings and file-select transfer activities share these resources. CardFactory has its own dimen, drawable and colour literals. More files are probably involved. The resource XML has to carry names for everything referenced.

For verification, the main check is that the project compiles, since every symbolic reference must resolve. Beyond that, a UI test should cover the send screen: it inflates the right layout, sets the send title, shows the warning text on newer SDKs, and the device-name dialog shows the right title, default name and empty-name toast. Exit confirmation should still clear state and finish. Toast durations should come out short or long exactly as before.